The connectivity helper `NetworkUtils` is imported from several packages across the app (`app.net`, `util`, `network`), and callers use `isOnline`. Consolidate on the shared `app.util.NetworkUtils` and its `isConnected` check. Every screen should then gate offline behaviour through one helper.

Today this fragment imports `NetworkUtils` from `app.net` and calls `isOnline` in two places. In `onDialogConfirm`, the terms acceptance is saved via `AppSettings.setTerm(true)` and the dialog dismissed only when online. In `initView`, the loading progress bar is made invisible when offline. Other files import the same helper from `util` or `network`. So there are several copies of the same check. If they drift apart, offline behaviour could differ from one screen to the next.

I am moving this file to `app.util.NetworkUtils` and renaming both calls to `isConnected`, with the same negation as before. The other callers (SplashActivity, ComicPageFragment, ComicDetailFragment, SeasonDetailFragment) change alongside. I need to confirm that `isConnected` accepts the possibly null `context` passed in `initView`, and returns the same result `isOnline` did. A test should pin down two things. First, confirming the terms dialog offline leaves it open and does not record acceptance. Second, the progress bar is hidden when the fragment starts offline.